App words are looked up through different accessors in different screens (some call getWord, others getString), so the track search hint, the select-all text and toast messages do not go through one consistent path. I want every app-word lookup to resolve text the same way.

When hasNumber is false, BaseSerachActivity shows the search field and sets its hint from ResourceTools.getAppWordResource().getWord("__trackEdit_hint_track"), wrapped in small tags and passed through Html.fromHtml. It also prints that word to stdout. Other callers of the same LocalResource disagree. ActionBarActivity and SearchTextWatcher use getWord, and WebViewUrlClient uses getString. Newer code such as ErrorMessages and ExpressUrlClickListener already uses getGlobalValue. With several accessors on one resource, words can be resolved in slightly different ways, so I am settling on getGlobalValue everywhere.

I could keep getWord as a thin alias, but one name makes the lookup path obvious. In this class I switch both the hint and the printed line so they stay in agreement. The keys stay as they are. getAppWordResource still returns null until load() has run, and that behaviour does not change here. Any remaining getWord or getString callers elsewhere still need a look. A test should check that the hint equals the looked-up word for "__trackEdit_hint_track" inside small tags, and should also cover what a missing key returns.